The load-more listener in MyWorkActivity compares the list size against a hard-coded 20 to decide whether another page exists. Other list screens repeat the same literal. The page size should come from one shared app-wide value, so a change to the server's page size cannot leave screens disagreeing.

Today the load-more callback in MyWorkActivity increments mPage and calls httpRequest() only when mList.size() is at least 20. The same magic number appears in the other list screens' paging checks. Some of those screens use a `>= 20` test and others use `> 0 && % 20 == 0`. If the backend page size ever changes, each literal has to be found by hand, and missing one would quietly break paging on that screen. I'll point this check at the existing page-count constant in AppConstantUtil, PAGE_COUNT_INT, and add the import. I'm assuming it holds 20, which I should confirm. Otherwise behaviour shifts.

I'm deliberately not changing the comparison itself. This screen keeps `>=`, even though the award screens use a modulo test. Unifying the two is a separate behavioural decision. The neighbouring comment mentions 20 explicitly and should probably stay accurate. A test should confirm that page 2 is requested with 20 items held and not with fewer.